The util package carries a layer of top-level helpers that just forward to ResourceUtils and AppUtils: getColor, getCompatColor, log, screenWidth, and the click/setOnClick aliases of onClick. This gives several names for one operation, and call sites are inconsistent. The wanted outcome is one canonical way to get a colour, log, and set a click. Screens must behave exactly as before.

In WeddingQuestionAdapter, the title badge is coloured through the top-level util.getColor. That function is a one-line forwarder to ResourceUtils.getColor. The badge gets a white ForegroundColorSpan and a green BackgroundColorSpan over indices 0 to 3 (end exclusive). Since the forwarders and aliases are being dropped from the util helpers file, this adapter has to import ResourceUtils and call ResourceUtils.getColor(mContext, …) directly. The spans, ranges and colours stay the same, so the rendered badge should be unchanged.

I call the underlying object and don't keep a thin wrapper. Wrappers like getCompatColor and setOnClick are what multiplied the names in the first place. The same cleanup touches other files: HotelDetailActivity and HotelListActivity move to ResourceUtils.getColor, AppUtils.log and onClick. Other call sites change too, from AppUtils.dpToPx to dp2px and from ImageLoader.display to load, so those utility names probably need a check as well. Every file that still imports a removed helper will fail to compile, so a full build is the real test. A quick visual check of the badge colours would confirm the behaviour is unchanged.